Across the Compose screen code, the local that holds `Modifier.Companion` is named `spacing`. The name is misleading. The value is the empty base modifier, and it gets passed to padding, size, width, height and materialize calls. It is not a spacing value. Readers who see `SizeKt.size(spacing, 20)` or `materialize(composer, spacing)` reasonably assume some spacing is being applied. I want the local renamed to something that says what it actually holds, consistently in every file that uses this pattern, with no change in behaviour.

In the quiz review card's invoke body, the local `spacing` is assigned `Modifier.Companion` and then used as the starting point for every modifier built in this block. It feeds `PaddingKt.padding(spacing, 14)` for the column and `ComposedModifierKt.materialize(composer, spacing)` for the header row. It also feeds `SizeKt.size(spacing, 20)` for the correctness icon, the width and height spacers built from `f`, and the small `SizeKt.height(spacing, 2)` spacer before the explanation text. The actual spacing amounts are the numeric arguments and the float `f`. The local itself is just the empty modifier chain.

That is the source of the confusion. When someone reads `materialize(composer, spacing)` it looks as though a spacing is being materialized onto the row, which is wrong. `SizeKt.size(spacing, 20)` reads like sizing a spacing. The name leaks a meaning the value does not have, and that makes this dense composer code harder to audit.

I'll rename the local to `companion`, which names the value directly and matches the usual Compose idiom of starting a chain from `Modifier` / `Modifier.Companion`. I considered dropping the local and writing `Modifier.Companion` inline at each call site. That would make the already-long argument lists longer, and it would diverge from how the sibling files hoist the value once at the top of the block. A more descriptive name such as `baseModifier` would also work. I prefer `companion` because the same rename has to be applied uniformly in `PanelContent`, `CourseInfoContent`, `ContentRenderer` and probably other files using this pattern, and one short consistent name keeps those identical.

This is purely a local rename, so nothing about composition changes. The group structure stays the same: `startReplaceGroup(592476892)`, the `endNode` closing the header row, and the blank-explanation check via `StringsKt.isBlank`, which skips both the spacer and the label. The numeric sizes 14, 20, 10 and 2 are untouched. I need to catch every use inside the scope, including the spacer inside the explanation branch, so that no reference to the old name is left to fail compilation. I also need to confirm that no other local in these methods is already named `companion`, which would cause a shadowing clash. In `CourseInfoContent` and `ContentRenderer` the local is declared at the top of invoke and used across branches, so the rename has to cover the whole method there too. Other files that change alongside this one probably follow the same shape and still need a look for leftover `spacing` references.

Testing the rename itself means checking that the project compiles and that existing UI or screenshot tests for the quiz review card still pass unchanged. A rendering test is still worth having. It should confirm that the header row shows the icon at size 20 next to the question, that the column keeps its padding of 14, and that a blank or whitespace-only explanation produces neither the label nor the spacer in front of it. That pins down that behaviour is identical after the rename.